The logging calls in OpenUrlController go through odd forms like `Timber.d.a(...)` and `Timber.d.c(...)`. These are not the standard Timber API, so they are hard to read and are out of step with normal Timber usage. The controller should log through plain Timber calls and produce the same debug messages with the same arguments as it does now.

Today the controller logs with `Timber.d.c` in the catch block of the URL-opening path. The internal-webview branch uses `Timber.d.a` for the URL, the game id and the store redirect content path. It is unclear what these chained members mean. The related files move the same way: `Timber.d.a` becomes `Timber.d`, `Timber.b(tag).a` becomes `Timber.tag(tag).d`, and `Timber.d.e` with a throwable becomes `Timber.e`. So here I map each call to the standard `Timber.d` with the same format string and arguments. I leave the message text alone, even the catch-block message that interpolates `e.stackTrace`, since rewording it is a separate concern.

Intent extras, the 805 request code and the catch-block flow with `performCheckIsLastAction` stay as they are. The project should compile against plain Timber with no remaining references to the old chained forms. That needs a project-wide search, because other files change too. A test would check that the internal webview intent still carries URL, ID and STORE_REDIRECT_CP, and that a synchronous failure still reaches the error handling.